Many composable lambda bodies across the screens begin, and some also end, with a call to ComposerKt.isTraceInProgress() whose result goes into a local that is never read. The marker locals have varied, unclear types (RecomposeMarker, TraceMarker, q4_2, OnBoardingLambdas and others). They add noise and obscure the real group start/end pairing that readers must check. Please clean these up so the composable bodies contain only meaningful work, while their rendering, skipping behavior and group structure stay exactly as they are.

In ScreenContentLambda's invoke, several switch cases assign ComposerKt.isTraceInProgress() to a RecomposeMarker local right after the skip check. These include the remember-group case, the flag-shifting case, the row-alignment case, the scrim case and the onClick case. One case also assigns an endMarker after its three endNodeGroups calls. Nothing reads these locals. The other composable lambdas have the same pattern under other local types: ItemCardContent, LorroNoContent, PlayerScreenContent, WorkoutFeedbackContent, the state and toggle contents, and more. The declared types don't even agree from file to file, so the values carry no information anyone relies on. They are probably leftovers from trace-hook plumbing that was never wired up.

The simplest fix is to delete the dead assignments rather than replace them with real trace begin/end calls. Nothing downstream consumes them, and adding actual tracing would change runtime behavior, which I don't want here. I keep the surrounding code untouched: the getSkipping()/skipToGroupEnd() checks, the endNodeGroups and endReplaceableGroup calls, and the flag arithmetic such as the 0x380 shift example. The comments warn that group starts and ends must stay paired, so I only remove statements that touch no composer state.

The one thing to confirm is that isTraceInProgress() has no side effects. If it does, removing the calls changes behavior. Its declared return type also looks odd next to its name, so it is worth a look before I treat the calls as dead. The same sweep covers the other files that aren't listed here. A test should pin down that each screen still renders and recomposes identically: the same composition tree and the same skip behavior when the changed flags equal 2 under the 0xb mask.